Several activities and adapters pass layouts as raw integer IDs, for example setContentView(2130903367). These numbers are unreadable and break as soon as resource IDs are regenerated. Each call should name its layout resource, so the code is maintainable and keeps working across builds.

In FundCompareListActivity, onCreate sets its content from the literal 2130903367. The adapter is built with products and 2130903230 as the item layout. Nothing in the code says which layouts these are. They are generated resource IDs, and they stay correct only while the resource table holds still. Adding or removing a layout can shift them, and then the activity would inflate the wrong layout or crash. The fix is to use the R.layout constants, activity_fund_compare_list and item_fund_compare_list. I could keep the numbers with a comment beside each, but that gives no compile-time check, so I won't.

The same pattern shows up elsewhere: ProductLibraryDetailActivity, FundsActivity, TrustDataActivity and its title adapter, and the dialog in BrokerageLeftTitleCompareAdapter. I'll convert those too, and any other literals I find. I need to confirm each named layout exists and matches the old ID, so that views bound by ButterKnife.bind and lvProductConpareList still resolve. A test should open the compare list screen and check that its rows inflate.